The functions that turn map lines, perimeters, circles and rectangles into shape requests for the portal no longer line up with the shape request model. They pass arguments under names the request does not use, such as geoFenceAlertType, date, callSign and initial, and they reach coordinates through a point's location, which no longer fits the point type. Shapes drawn on the map need to convert again, carrying the same data as before: geofence alert type, creation time in seconds, creator call sign and initials, vertices or circle centre and radius. Until then, shared shapes cannot be sent.

Each converter builds a ShapeReq with named arguments. Lines always send GeoFenceAlertType.NONE. Perimeters, circles and rectangles fall back to NONE when geoFence is null. The date goes out as date.time / 1000, so it is whole seconds. A null creatorCallSign or creatorInitial becomes an empty string. Lines and perimeters build each PointReq from point.location.latitude and point.location.longitude. Rectangles already build theirs from cornerLatLngs, and circles pass centerLatitude and centerLongitude as a flat latitude and longitude.

The trouble is naming. The request's parameters are probably named after the keys the portal payload expects: geofence, timestamp, callsign, initials, and for circles center_latitude and center_longitude. The old names no longer resolve. The points held by MapLine and MapPerimeter also seem to expose latitude and longitude directly now. The location hop has to go, or these two converters won't build. I could instead keep the camelCase names on the request and map them to wire keys with serialization annotations. But the request type owns its field names, and the converters are only call sites, so I'll follow whatever names the request uses rather than reshape it from here. The snake_case circle names are odd in Kotlin, but they match the rest of that scheme.

The values themselves stay the same. The seconds conversion truncates, the null-to-empty fallbacks stay, the NONE defaults stay, and rectangles still go out as type "polygon". PointReq takes latitude and then longitude by position, so I need to keep that order in all three point-building converters. Swapping them would still compile and would quietly put shapes in the wrong place. The rectangle path keeps reading cornerLatLngs as before. I still need to check the point type on lines and perimeters, to confirm it really offers latitude and longitude without location.

A test should build one of each shape with known fields and check the request it produces. Type should be "line", "polygon", "circle" and "polygon" in turn. The geofence index should be NONE when there is no fence and the fence's index when there is one. The timestamp should be truncated to seconds, for example a date with a millisecond remainder. Empty strings should come out when the creator fields are null. Vertex order and latitude/longitude order must be preserved, and the circle's centre must land in center_latitude and center_longitude with the radius unchanged.